When an article view is torn down, its HTML pages keep their WebView and its JavaScript bridge alive, because nothing destroys them. Closing an article should fully release each HTML page it showed. Otherwise memory and bridge objects pile up as the reader moves between articles.

ArticleViewController's teardown method only turns off `_readyHandler` by calling `setEnabled(false)`. The `IContent` pages in `_contents` are left alone. For HTML tiles the factory probably builds an `HtmlAssetView`, which the tests cast straight from `contentForTile`, so it is a WebView subclass. Trusted HTML pages also carry a `JsApiMediator` JavaScript interface. A WebView that is never destroyed keeps its renderer and that bridge until garbage collection, if collection ever happens.

I'll loop over `_contents` after disabling the ready handler and call `destroy()` on every entry that is an instance of WebView. I'm checking against WebView itself rather than `HtmlAssetView`, so that any other WebView-backed content gets the same cleanup. Non-web pages such as raster or PDF are skipped. I still need to check whether `_contents` can be null at this point, and whether anything uses these pages after teardown. A test should show that each HTML page's WebView is destroyed when the controller is torn down.